SDK events handled by the task's case 16 still use the old `SdkEvent` type and go through `store` on the request handler. Elsewhere, events are now carried as one shared event data type. This path should use that same type and queue events the same way, so the event pipeline is consistent.

Case 16 of `Task.run` casts `this.arg` to `SdkEvent`. Under the "sdk_events_lock" string lock, it then calls `store` on the handler returned by `ComponentFactory.INSTANCE.createRequestHandler()`. The event dispatch code is moving from `model.Event` to `events.EventData`, so this case has to follow. Otherwise it keeps casting to a type the rest of the pipeline no longer produces. I plan to change the import and cast to `EventData` and call the handler's `enqueue` rather than `store`. The `ExperimentsRepository` import also moves from the `experiments` package to `repository`, so I'll repoint it here.

I'm keeping the synchronized block on the same literal, so whatever else locks on "sdk_events_lock" still serializes with this insert. I still need to check that `enqueue` exists on the request handler and takes `EventData`. I also need to check that every place that posts a task with case 16 now passes an `EventData`, because a leftover `SdkEvent` argument would fail the cast at runtime. A test should post an `EventData` through case 16 and confirm the handler queues it.